In the resume recommendation details screen, the methods that show and hide the bottom operation panel have misleading names. One sounds like it restores a default bar when it actually reveals the operate panel, and the other sounds like it shows a cancel bar when it actually hides that panel. The names should say what each method does, so readers and maintainers don't misread the flow.

Right now showNormalBar makes bottomPanel visible, hides titleRightImage and notifies resumeListAdapter, which is entering operate mode. showCancelBar sets bottomPanel to GONE and puts the et_titlebar_operate icon back on titleRightImage, which is leaving that mode. Neither name matches what the method does. I'll rename them as a pair, showOperateBar and hideOperateBar, so they read as opposite actions on the same panel. Behaviour stays exactly as it is. I'm not merging them into one toggle with a boolean, because separate calls are clearer at the call sites.

showNormalBar is package-private (final) because ResumeRecdDetailsOperateClickListener calls it, so that listener has to switch to showOperateBar. The onClick case for titlebar_right_cancle has to call hideOperateBar. Any other callers in the project still need a look. A test only needs to check that tapping operate shows the bottom panel and tapping cancel hides it and restores the title icon, just as before.